Posts with four or more images lay out badly in the question list and in the other image grids across the app. Each image gets its own column, so the row gets squeezed past the screen width, and the cells may end up with no size at all. Any number of images should fill rows of at most three, sized like the three-image case.

Right now QuestionFragment calls setNumColumns(picList.size()), so the column count tracks the image count with no upper bound. The adapter comments elsewhere say that the cell sizing switch only handles 1, 2 and 3. In MyQuestionFragment and AllQuestionActivity the comments say four or more pictures leave both sizes at 0. So a post with five images asks for five columns of zero-sized cells. I'll cap the column count with Math.min(picList.size(), 3). Then the grid wraps into extra rows of three instead of growing sideways, and I'll extend the comment to say so.

Capping the columns alone isn't enough. Each adapter's size switch also has to treat the "3" case as the default, so that four or more images get the 0.296 × screenWidth square. I'll do that in this fragment's PicGridAdapter if it has the same switch; it still needs a look. The same fix goes into the ShowFragment, ShowDetailActivity, QuestionDetailActivity, MyQuestionFragment and AllQuestionActivity grids. A test should check that 1, 2 and 3 images still give 1, 2 and 3 columns, and that 4 to 9 images give 3 columns with non-zero cell sizes.